The board slot actions for the enemy team still expect the old battle assistant view model and its state type. The rest of the team screens now share a single pet team view model whose state is the team builder UI state. Because of that mismatch, removing an enemy pet or picking a slot from the board cannot talk to the view model that actually drives the screen. Wire these actions to the shared pet team view model and its state, so that removing and selecting enemy slots keep working as they do today.

BoardSlotAction is a Function1 that switches on kind. For kind 0 it takes an index and reads the current state from viewModel.state as a BattleAssistantState. If the index is in range of the selected list, it compacts the entries, nulls the last filled slot, writes the list back with copy and then calls viewModel.refresh(). An index out of range leaves state unchanged. Kinds 1 and 2 forward the index to viewModel.select with side 0 or 1. All of this is typed against BattleAssistantViewModel, but the sibling code now targets PetTeamViewModel. ImportBattleCoroutine writes enemyPets on its state, the item-refresh extension moves onto it, and DialogActionHandler casts to it. So this action has to follow.

I plan to keep the logic of the action as it is and only retarget the types and members. The field and constructor parameter become PetTeamViewModel. The state cast becomes TeamBuilderUiState, and the list read is enemyPets, which is the same list ImportBattleCoroutine fills. The copy call keeps its argument layout and the 6239 mask. I still need to confirm that TeamBuilderUiState.copy really has that shape and that position maps to enemyPets. The follow-up call after the state write becomes compactTeam(), which is what the refresh extension now calls after its own state write. The comment there still says it must run after the list is stored. Selection becomes setSelectedSlot(side, index).

I considered an adapter that keeps the old BattleAssistantViewModel interface around. That would leave two names for one screen and would not fit DialogActionHandler, which already casts straight to PetTeamViewModel. Renaming in place is simpler.

Edge cases stay as they were. Negative or too-large indices are ignored, and the compacted list keeps its length with a trailing null. Callers that build BoardSlotAction need to pass a PetTeamViewModel, which still needs a look. A test should check these things:
- Removing a middle enemy shifts the later ones up and nulls the last filled slot.
- compactTeam runs after the state write.
- An out-of-range index leaves state unchanged.
- Kinds 1 and 2 call setSelectedSlot with side 0 and 1.